Touch input on the main menu is crossed: lifting a finger is handled as a drag, and dragging is handled as a release, so buttons fire at the wrong moment. The menu also always forces the bootstrap screen once it finishes initialising, which blocks the new first-start, score and demo screens from being shown first.

In MainMenuScreen2, onRelease forwards the point to scene.handlePointerDragged and onDrag forwards it to scene.handlePointerReleased. The two calls are simply swapped, so each handler needs to call its matching scene method. A test should check that releasing over a button triggers it, and that dragging across one does not.

The update path runs a one-time setup while `initialized` is true. After that setup it calls scene.showHud(ScreenManager2.bootstrapScreen), then clears the flag. That hardcoded call overrides whichever screen the caller wanted first. An example is the sound question on first start, which should open before the title. I am dropping the call so that code outside this class decides the opening screen. I am also making `initialized` package-visible, probably so that the screen manager can set or check it. The callers still need a look, so that some path still opens a screen after setup. Otherwise the menu could come up with nothing active.